Many classes import the core tracking type under the alias ViewAndEventTracking rather than by its real name, Tracking. This makes searching and reading harder, and the code is inconsistent. Every place should refer to the tracking type by its own name so usage is uniform.

Right now this activity imports de.talvovio.meincongstar.core.tracking.Tracking as ViewAndEventTracking and declares its injected field as `lateinit var tracking: ViewAndEventTracking`. The same aliasing appears in many activities and view models: MyContractActivity, LoginActivity, ChangeTariffConfiguratorViewModel, MixerViewModel and others. The alias adds nothing. It hides the real type name, so a search for Tracking misses these uses, and a reader has to map the alias back to the actual type. I'm dropping the alias everywhere and using Tracking directly, instead of keeping it in some places and removing it in others.

The change touches only type references, so runtime behavior and injection bindings stay the same. The field and constructor parameter names also stay as they are. That includes viewAndEventTracking in CreateLoginViewModel and AddSimCardTutorialViewModel, which keeps this edit small. Before removing the alias, I need to check each file for any other imported type named Tracking that would clash, and confirm the remaining files are updated as well. A successful compile is the real check here.